The dialog builder offers two names for the same thing: setTitle_2, setContent_2 and setEditListener_2 only forward to setTitle, setContent and setEditListener. Call sites mix the two forms. The withdrawal screens also spell their amount parameter "moeney", and nearby names are misspelled too. This makes the code harder to read and search. I want one consistent set of dialog calls and correctly spelled names everywhere, with exactly the same dialogs, request parameters and signatures as today.

In MulAlertDialog.Builder, setTitle_2, setContent_2 and setEditListener_2 are one-line forwards to setTitle, setContent and setEditListener. Because they return whatever the real setters return, chains like the one in SWithdrawActivity keep working after switching to the plain names. So I remove the aliases rather than keep both, and update every caller: the two bind prompts here, plus MainActivity, SettingActivity, WithdrawActivity and CheckTaskActivity. Any leftover use would stop compiling, which makes the sweep easy to check. The arguments stay as they are, including the "\n" content and the Chinese titles, so the dialogs look the same.

In withDraw I rename the parameter moeney to money. The request key is the literal "money" and the signature string uses the literal "money" prefix, so only the variable name changes. The signed text, the lower-case MD5 and the posted params stay byte-for-byte identical. I make the same rename in WithdrawActivity and WithdrawSelectActivity. While there, I give WithdrawActivity's StringBuilder and hash clearer names and fix currenSelection in MoneyAdapter. One risk is a Kotlin caller passing the argument by name as moeney, which the rename would break, so I still need to look for named-argument uses. A test should fix the sign header and params for a known uid, alipay_id, money and type, and check that they match before and after the rename.